Shared chart and list components are called with a different argument name at almost every call site. ListSingleItem and DateAndValueMarkerView are the worst cases, and the differing names make the code hard to read and keep consistent. Each shared component should use one consistent set of parameter names across the app.

Right now this screen calls ListSingleItem with tagCollection for the test tag. Other screens pass the same argument as ddTag, tagIdentifierDropDown, or plain tagIdentifier. The selection flag and the click callback vary across screens in the same way. DateAndValueMarkerView has the same problem: here it gets valueLabel and valueFormatterType, while elsewhere the label arrives as title or dateIdentifier and the layout as layoutResId. The cause is that the shared components' signatures have drifted, and each caller names the arguments its own way. I'm settling on one vocabulary. ListSingleItem uses index, title, isSelected, tagIdentifier and onItemClick. The marker uses layoutResource, labelText, valueFormatter, totalYAxisValue and showPercent. Adding aliases or overloads would keep the mess alive, so I'm not doing that.

Here the only edits are tagCollection becoming tagIdentifier and the marker's label and formatter names. The trailing click lambda stays as it is. Every other caller has to move too, including addTestTag's tag argument and the one marker call that passes its total positionally. Compilation is the main check. A UI test should confirm the test tags still resolve and the marker still formats GB values.